On the poster search results screen, a failed search request (non-zero error code) leaves the pull-to-refresh and load-more spinners running forever, and a failed "load more" still counts its page as consumed. Once the list reports no more data, a later refresh never re-enables loading more. The fragment also needs a no-argument constructor so the system can recreate it.

Right now the request callback casts the result to RequestResultBean and returns as soon as getError() is non-zero. Nothing touches smartRefreshLayout on that path, so a refresh or load-more started by the user never finishes. If the load-more request (whichApi 5) fails, currentPage has probably already been advanced before the call, so the next attempt would skip a page. When requestCode is 1 and the call fails, I roll back currentPage only for whichApi 5 and call both finishRefresh and finishLoadMore. Calling both is simpler than tracking which gesture is active. The early return stays as it is.

On a successful refresh (whichApi 4), the old no-more-data state carries over because nothing clears it. I reset it with setNoMoreData(false) before repopulating list_data. The empty-result branch after that can still set it again if needed. Android also needs a public no-arg constructor to restore fragments, alongside the existing context constructor.

Tests should check two things. After a failed load-more, the page number is back to its earlier value and neither spinner is still running. After a successful refresh, load-more works again.